The home-screen callback wrappers, such as UnitCallbackAdapter, implement cc.a_2 and expose V(), an unclear name. They should implement Kotlin's standard kotlin.jvm.functions.Function0 through invoke(), so that the code reads and links as ordinary Kotlin lambdas and other code can call these callbacks the standard way.

Today UnitCallbackAdapter extends kotlin.jvm.internal.Lambda with arity 0 but implements cc.a_2. It holds a cc.a_2<kotlin.Unit> action, and its V() calls action.V() and returns kotlin.Unit.INSTANCE. The super(0) call already marks it as a zero-argument function, so the cc.a_2 interface and V() method only hide that it is really Function0. I am switching the implemented interface, the field and constructor types, and the override to Function0 and invoke(). The body stays as it is: run the action, ignore its result, return Unit.

This can't be done in one class. ActionRunner has the same body and needs the same edit. EmptyUnitAction and ViewModelFactory implement the same interface. PreviewContent and HomeContentComposable take cc.a_2 callbacks and call z() on their three-argument content. A type-only replacement is better than keeping an alias interface, because a partial swap would break casts such as the remembered click handlers, which are cast to cc.a_2 today. Other callers of V() across the project still need a look. A test should check that invoke() runs the wrapped action exactly once and returns Unit.INSTANCE.